The children screens and presenters refer to reactive types through unclear names like `c.c_2` and `c.k.c_2` instead of the standard RxJava types. This makes the code hard to read and maintain. The code should reference the standard RxJava types by their real names, with behaviour unchanged.

In PendingAuditFragment the request variable is typed `c_2<BaseResponse<ChildrenWaitData>>`, imported from `c.c_2`. That name is unclear, but it is what `getChildrenWaitData()` returns. The related presenters hold their lifecycle as `c.k.c_2<ActivityState>`. Here I want to import `rx.Observable` and declare `childObservable` as an `Observable`. The guard that skips a new request while `childrenSubscriber` is still subscribed stays exactly as it is. The presenters get the same kind of rename, with `PublishSubject` for the lifecycle, so all of them use one set of types.

This only works if the API interface, and probably `RequestManager` and `ResultSubscriber`, already return or accept `rx.Observable`. That still needs a look across the project. Every file that uses `c_2` has to switch in the same pass, or the build fails on mismatched types. No test is needed for behaviour. A clean compile, plus a quick check that the overlapping-trigger guard still produces a single call, should be enough.